The order-details view models name their "request details" and "request bill" methods inconsistently (getInfo, loadInfo, getInfo_2 and so on). The dealer sell order details view model should follow the naming its sibling view models now use, so callers read the same way across screens.

In DealerSellOrderDetailsViewModel, loadInfo asks Repository.dealerSellOrderDetails for the current id and posts the result to info. loadBillInfo calls Repository.orderBill, sets isBill from whether the response info is null, and only then posts billInfo. Both depend on id!!, so id must be set first. The siblings DealerOrderDetailsViewModel and UserOutOrderDetailsViewModel are getting fetchInfo and fetchBillInfo for the same pair of requests. This class is closest to the dealer one, so I am renaming its two methods to fetchInfo and fetchBillInfo instead of keeping load*. That also leaves load* free for OrderDetailsViewModel, where getInfo is becoming loadInfo.

Only the names change. The request each method sends, the ordering of isBill before billInfo, and the !! on id stay exactly as they are. Every caller of the old names, probably the dealer sell order details screen and any refresh subscribers, has to move to the new ones; the compiler should flag any I miss. Beyond a clean build, a test should confirm that fetchBillInfo still sets isBill before billInfo reaches observers.